The navigation bar colour set in the app config never takes effect when a page loads. The system bars are recoloured from a field that duplicates `navigationBarColor`. The configured navigation bar colour should be honoured, and the config should carry only one field for it.

Today, after a page loads, WebViewCallback recolours the system bars. It takes two paths. When fullscreen is not true and the SDK is at least 30, it calls b_2.s0 with the navigation colour and then the status colour. Otherwise it calls b_2.t0 with the status colour and then the navigation colour. Both paths read the navigation colour from `navBarColor`, not from `navigationBarColor`. So a config that sets only `navigationBarColor` falls back to "#FFFFFF" and the bar turns white. I am deleting `navBarColor` from AppConfig so only one field is left. Once it is gone, both reads here have to move to `navigationBarColor`, or the code won't compile.

Both branches keep the white fallback and their own argument order. The status colour read stays as it is. Other readers of `navBarColor` probably exist, so I'll search the project for them. A test should set only `navigationBarColor` and check that s0 and t0 receive that value instead of white.